The second web view fragment is out of step with the rest of the web code. It still points at the old web view setup classes and the old page loader callback, the old loading-dialog helper, and old HTTP helper names, while the other web screens have moved to the shared setup and chrome callback. It should build and run on the same setup, chrome callback, loading dialog and HTTP client as the other web screens. The saveCustomdata request should keep its URL, headers and callback. All web screens should then share one place for web view behaviour.

Right now WebViewFragment2 imports WebLoaderCallback from handler and creates it with no arguments. It takes AgentContext, WebViewBuilder and WebViewConfig from the agent package and LoadingDialogs from util. It gets its WebView through viewHolder.webView on the loaded context. For saveCustomdata it builds the URL with HttpRequest.buildUrl and sends the call through HttpRequest.client. The activity and the other web fragment now use the webagent classes, reach the view through webCreator.webView, and create a WebChromeCallback with (this, 0). This fragment should follow the same path so that all the screens share one setup.

I could keep the old loader callback and the old package names next to the new ones. That would leave two chrome clients that drift apart, and the new order callbacks already use app.util.LoadingDialogs. So I am moving this fragment to WebChromeCallback, built with (this, 0) like the other screens. The second argument is probably a mode switch. WebClientCallback still gets 0 here, and the activity and the other fragment pass 1 and 2. The field stays named loaderCallback, so builder.loaderCallback is still set from the same field and nothing else in the fragment needs to change. For HTTP I am switching to HttpRequest.appendParams and HttpRequest.CLIENT. I still need to confirm that appendParams with an empty map gives back the base URL unchanged, with no stray query separator.

There are a few edge cases. The chrome callback is now built in an instance initializer with `this`, before the fragment is fully constructed. That is fine only if its constructor just stores the reference. I need to check that it does not touch getActivity() or views. The code after setup turns on JavaScript and JS dialogs on the WebView from webCreator, so that value must be non-null once loadUrl returns. The header logging, which strips the token, and HttpCallback(callback, 2) stay as they are.

Anything else that still imports the old util.LoadingDialogs or handler classes has to move too. A test should check several things: the fragment builds and ends up with a non-null WebView that has JavaScript on. The chrome callback is the one wired into the builder. The saveCustomdata request goes to the exact base URL with the device-id header, and is sent on the shared client.